The Tamara payment form binding no longer matches the rest of the SDK's view bindings. Its click callback, its amount and mobile-number callbacks, and its lifecycle-owner hook all use names and types that the sibling bindings (premium, post-pay, OTP, options and success screens) are moving away from. The form should follow the same callback and lifecycle contracts as those screens. Its behaviour must not change: tapping the form's button still reaches the fragment, and the lifecycle owner still reaches the included header and amount layouts. Otherwise this screen falls out of step with the shared base classes.

Today TamaraFormBinding declares `pendingAction` and `amountCallback` as `PropertyChangeCallback`. It builds `amountCallback` with `(this, 4)` and declares `mobileCallback` as a `TextAttrChangedCallback` built with `(9, this)`, imported from `listener`. The click entry point it overrides is `onCallbackClick(int)`, and `q` takes a lifecycle owner typed as `androidx.lifecycle.w_2`, a name whose meaning is unclear. The sibling bindings are being moved to an `onClick(int)` override, to `androidx.lifecycle.LifecycleOwner` in `q`, to `ButtonClickCallback` for button callbacks and to `app.bridge.DispatchHandler` for the handler-style callback. Once the shared interface and base class expect those names, this file's `@Override` annotations will probably stop lining up. I should confirm what `BindingCallback` and the base `q` declare now.

I'll align this file with the siblings instead of keeping adapters or aliases for the old types. The options binding already pairs `new DispatchHandler(7, this)` with `new ButtonClickCallback(this, 2)`. That pairing tells me the argument orders match what I have here, `(9, this)` for the mobile callback and `(this, 4)` for the amount callback, so only the type names change and the ids stay as they are. The body of the click method stays the same. It still reads `this.fragment`, checks `countryPicker.d()` on the fragment's binding and carries on from there. `q` still calls `super.q` and then forwards the owner to `headerBinding` and `amountBinding`.

The imports have to change to match. `BindingCallback` and `ClickListenerImpl` stay under `callback`, and the `listener` import is swapped for the `app.bridge` one. `validateListener` is still built as `new ClickListenerImpl(1, 0, this)`. I still need to check that nothing else refers to `onCallbackClick` or to the old callback types on this class. A test should check three things: the button's click reaches the fragment's validation path through `onClick`, the mobile field's callback still fires with id 9, and the lifecycle owner set on the form reaches both included bindings.